The mood-strength popup's "save" click passes the chosen progress to a callback of a custom `Callback` type. Kotlin callers that pass an ordinary `(Int) -> Unit` lambda cannot hand it to the listener directly. The listener should accept the standard Kotlin function type so Kotlin code can wire it up without adapters.

CallbackDismissClickListener stores a `functions.Callback` along with the BehaviorBinding2 and the Dialog. In onClick it calls `callback.invoke(binding.progress)`, and it probably dismisses the dialog afterward. A Kotlin lambda such as `onSelected: (Int) -> Unit` compiles to `kotlin.jvm.functions.Function1`, not to `Callback`, so a Kotlin popup helper cannot pass its parameter straight into this listener. I could add a wrapper that converts one type to the other. Switching the field and constructor type to the raw `Function1` is simpler, and the invoke call stays the same. I only retype the field, the constructor parameter and the local variable.

The same change is needed wherever `Callback` is handed along: DismissAndInvokeTask, BehaviorSaveClickListener, DeleteBehaviorClickListener, ChatMsgDeleteHandler and FreeTimeDateListener, and their casts to `Function1` must agree. The progress value is boxed when it passes through the raw `Function1`, which is fine for an `(Int) -> Unit` lambda. A test should confirm that clicking delivers `binding.progress` to the lambda.